When a user adds a payment card in the payment web view and the server refuses it, nothing happens. The screen stays put with no feedback. The user should see why the card was refused, using the server's message when it gives one.

Right now PaymentWebViewPresenter.savePaymentCard calls onCardAdded on success and swallows every error with an empty handler. PaymentWebViewFragment only knows how to close on success. A refused card (the server answers 422 with key, message and attribute) leaves the user staring at the form, unsure whether anything happened. I'll add onCardRefused(message: String?) to PaymentWebViewContract.View. The presenter passes along the "message" field it parses from the HttpException error body, or null when the body is missing or unparseable.

The fragment shows an AlertDialog with an OK button. I chose a dialog over closing or a toast because the user needs to read the reason and try again on the same screen. The message can be null or blank, for example with a network error or an empty "message", so the fragment falls back to a new add_card_refused string resource.

Every View implementation needs the new method, including the anonymous one in ProfileScreensPresentersTest. A presenter test should pin two things: a 422 body's message reaches onCardRefused, and a non-HTTP error yields null.